The home screen no longer builds against the reworked pieces it relies on. The payment notifier, the renewal-reminder controller and the activity tab have new interfaces, and the home screen still uses their old registration calls, callbacks and fields. The home screen should keep its current behaviour: refresh user info after a payment, fetch and refresh the renewal reminder and replay the last one on resume, rebuild tabs when the activity tab's info changes, and drop cached reminder state on destroy. It also has to work as a lifecycle owner, so reminder work started for it ends when it is destroyed.

Today `Changdu` talks to its collaborators through their old surface. It calls `PayNotifier.register(this)` in onCreate and `PayNotifier.unregister(this)` in onDestroy, and it overrides `onPayResult` to call `UserInfoHolder.refresh()`. The renewal flow calls `renewalReminderController.refresh(...)` in two places, calls `fetch(...)` in one, reads the public field `lastResponse` in onResume to replay it, and sets that field to null when tearing down. The activity tab is poked with `refresh()` in onStart and on interactive tab changes. Its listener implements `onTabInfoChanged()`, which schedules a tab rebuild through a weak reference.

Those collaborators now have different names. The pay listener callback is `onPaySuccess` and registration is `addListener`/`removeListener`. The reminder controller exposes `refreshReminder`, `requestReminder`, `getCachedReminder()` and `clearCache()` and no longer has a raw field. The activity tab exposes `checkDataValid()`, and its listener method is `onTabInfoUpdated()`. The callbacks still return `Unit.INSTANCE`, which suggests the controller is Kotlin. It probably runs its requests in a coroutine scope tied to the host's lifecycle. That is why the base `AbstractActivityGroup` has to become a `LifecycleOwner`. It needs a `LifecycleRegistry` that is fed ON_CREATE through ON_DESTROY from its own onCreate, onStart, onResume, onPause, onStop and onDestroy, so that work started for this screen is cancelled when it is destroyed.

I'm keeping this to call-site renames in `Changdu` instead of adding adapters or deprecated aliases on the collaborators. Aliases would keep two names alive for the same operation. Routing the cache through `getCachedReminder()`/`clearCache()` instead of the field means the controller owns its state, so clearing it can also cancel pending work if the controller chooses to. The pattern around each call stays as it is. The null check on the controller, the weak-reference guard with `ActivityChecker.isInvalid`, and dispatching through `dispatchRenewal` all remain, so the behaviour of the home screen should not shift.

A few edge cases need attention. `getCachedReminder()` can return null on resume before any response arrives, and the existing comment already says the replayed value may be null, so `dispatchRenewal` must keep tolerating null. On destroy I still clear the cache before dropping the controller reference, so a stale reminder cannot leak into the next instance if the controller keeps shared state. The rename from `onPayResult` to `onPaySuccess` may also narrow when user info is refreshed, probably to successful payments only. I still need to confirm the notifier fires it in every case where a refresh used to matter. In the base class, ON_PAUSE and ON_STOP are dispatched before their super calls and ON_DESTROY before `super.onDestroy()`. Observers therefore see teardown while the group is still intact. `Changdu.onDestroy` removes its pay listener and clears its state before calling super, so the order stays consistent.

Beyond this file, every other implementer of the pay listener and the tab info listener, and every other caller of the old reminder and activity-tab methods, has to move to the new names too. That still needs a project-wide look. Other subclasses of `AbstractActivityGroup` that already declare their own `getLifecycle()` or override onCreate without calling super would also break or skip events, and they need checking.

A test should pin down the following. A successful payment notification triggers a user-info refresh. Resume dispatches whatever `getCachedReminder()` returns, including null, without crashing. Destroy clears the controller cache and unregisters the pay listener. An activity-tab info update schedules the tab rebuild only while the activity is valid. The group's lifecycle reaches DESTROYED after onDestroy, so that a scope bound to it is cancelled.